The Dagger factory for PinViewModel, like the other view-model factories, adapts its javax.inject providers through a helper reached via kotlin.text.RegexKt. That is a Kotlin regex utility class, which makes no sense as the home of a Dagger provider adapter. The factories should rely on Dagger's own provider-adapting utility. Then the generated code reads correctly, matches what Dagger expects, and no longer ties DI wiring to an unrelated Kotlin text class.

Right now PinViewModel_Factory stores dagger.internal.Provider fields, but its create overload takes six javax.inject.Provider arguments: savedStateHandle, pinService, security, syncService, syncPreferencesService and userService. It passes each one through RegexKt.asDaggerProvider before calling the constructor. The import is kotlin.text.RegexKt, and why that name shows up here is unclear. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this javax-to-dagger conversion. Pointing the factory there is the natural fix. I'm not keeping a local shim or redirecting RegexKt. The goal is to stop depending on that class for DI wiring, not to prop it up.

The change is mechanical. I replace the import with dagger.internal.Providers, route all six wrappers in create through Providers.asDaggerProvider, and update the comment above create so it names the right helper. Argument order stays exactly as it is, so each wrapped provider still lines up with its constructor parameter. The get() method and the overload that passes dagger.internal providers through unchanged are not affected. I also need to confirm that dagger.internal.Providers exists in the Dagger version the project uses. If it doesn't, every factory fails to compile.

The same substitution applies to SyncProgressViewModel_Factory, SyncViewModel_Factory, LoginViewModel_Factory, SettingsViewModel_Factory and probably other factories. Their comments naming RegexKt need the same rename. A test should build each factory through the javax.inject overload and check that get() returns a view model wired with the supplied instances. A project-wide search should confirm no RegexKt.asDaggerProvider reference remains.